The town alchemy and inn screens have three bugs. The last two entries of the alchemy recipe list are drawn and hit-tested at the wrong height, overlapping the row above instead of forming their own row. The auto-alchemy and auto-rest setting buttons react to taps even at facility level 1, although those options are not drawn below level 2, so invisible buttons change settings. The material list shown for a recipe can name the wrong ingredients. All three should be fixed so that what the player sees matches what they get.

The alchemy list positions come from ALCEMY_LIST_X and ALCEMY_LIST_Y, arranged as two columns with a 15-pixel step per row: 48, 63, 78, 93, 108, 123, 138. The final pair breaks that pattern at 143, only 5 pixels below the previous row, so those two entries overlap it. The obvious value is 153, which continues the step. The arrays probably drive both drawing and touch testing, so one table fix corrects both, but I should confirm that nothing else assumes the old value.

For the auto settings, the touch loops over OFF_ALCEMY_AUTO_LIST and over OFF_REST_TYPE run through all four slots no matter what the level is. My understanding is that drawLiblary and drawRest only draw those controls from level 2 upward, so the touch code should apply the same threshold. The rest handler reads level right above its loop. The alchemy handler needs a look to make sure level is in scope at that point. I could wrap each loop in an if, but adding level >= 2 to the loop condition keeps the change small and leaves the body alone. I'll add a comment pointing to the matching draw routine, because the two must stay in sync. Before relying on the threshold of 2, I should check it against the draw code.

In the recipe detail, the material string indexes ALCEMY_RECIP_ITEM with the loop counter i. The surrounding block works with the resolved recipe index idx2, so the material lookup should use idx2 as well. Otherwise the ingredients shown belong to whatever recipe sits at row position i.

Tests should cover these cases. Tapping the last two list cells at their new y selects the right recipes, and tapping near 143 does not. At level 1, tapping where the auto buttons would be changes no setting, and at level 2 it does. A recipe whose list position differs from its recipe index shows its own materials.